Several list callbacks keep the last cached or received JSON text in fields whose names mean something else: the surprise list uses activity.url, announcements use announcementTitle, others use title, pageUrl, topicTitle, recordType and goalTypeName. This misleads anyone reading or touching that code. Each screen should keep this text under one clearly named field, and the page-1 error behaviour should stay the same.

In SurpriseListCallback, onSuccess writes the raw JSON into activity.url before the empty check. onFailure shows loadingView and errorLayout only when page is 1 and that field is empty. Nothing about a URL is involved. The field is just a marker of whether text has been kept. The same pattern repeats across the announcement, pin comments, today menu, redpack, hot point and consume callbacks, though today menu checks no page number, each borrowing an unrelated field. That makes it easy to believe a real URL or title is stored there, and also easy for some other code to clobber it.

I am giving each owner a dedicated cachedText field and pointing the store and the check at it. I am not adding a helper or a shared base class, because the owners are different activities and fragments. The class comments need rewording so they no longer name the old fields. The ordering is unchanged: the field is set before the empty check, so an empty body still clears it. I still need to check whether anything else reads url or the other borrowed fields expecting the JSON text. A test should pin down that a page-1 failure shows the error layout only when no text has been kept.